The coral-collect cell effect in ShowCellEffectTask works out its offset in a confusing way. It reuses the temporaries `size` and `factor` across several steps, so the code is hard to read and easy to break. The offsets should be plain to see, and the effect should land exactly where it does today.

Right now `run()` computes the X offset by taking `actor.getWidth()`, multiplying it by `EffectSpawner.getCellScale()`, setting `factor` to 3 and dividing. It then repeats the same steps for height, writing over `size` and `factor` again. The last argument to `addEntry` is `size / factor`, which is really the Y offset, but nothing in the code says so. Reusing variables this way hides intent, and a reorder could quietly pass the wrong value. I want one expression per axis, `offsetX` and `offsetY`, each equal to dimension times cell scale divided by 3.0F, then pass both to `layer.addEntry`.

The order of operations matters for exact float results. Today it multiplies first and then divides. Written left to right, `dim * scale / 3.0F` keeps that order, so the output is bit-for-bit the same. `getCellScale()` is called twice as before. That call probably has no side effects, but it may be worth a check. The same kind of cleanup fits nearby handlers like BoosterHandler and BarrelEffect. A test should check that the offsets passed to `addEntry` equal width×scale/3 and height×scale/3.